The response POJOs, RfLoginError among them, mark their fields with the unclear annotations nr0 and vz2 from exam.asdfgh.lkjhg. That hides how each field maps to its JSON key. The mapping should use Gson's standard annotations so it is readable and Gson honours it directly.

In RfLoginError every field carries @nr0 and @vz2 with a key string. The class comment talks about "vz2 values", so vz2 plainly names the JSON key and nr0 marks the field for inclusion. I'm swapping them for Gson's @Expose and @SerializedName. The key strings stay exactly as they are: "error_description" and "error" in snake_case, "isUserActiveOnOtherDevice" and "isLoggedinFromOtherDevice" in camelCase, including the lowercase "in". I'm not adding a naming policy in place of the annotations, because the keys mix conventions. The other POJOs also have oddities a policy would break, such as "Mainhenance" spellings and "InstituteEmailId" beside "InstituteEmailID". The comments should say "JSON keys" instead of "vz2 values".

The same swap has to go through every POJO using these imports. After that, a search should confirm no exam.asdfgh.lkjhg reference is left. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, leaving out @Expose anywhere would silently drop a field. A test should deserialize sample JSON into RfLoginError and confirm each key lands in its field. It should also confirm that absent device flags read as false.